The tab selection handling no longer builds against the current navigation library and the reworked tab and nav-option types. It should compile again and still return the user to the last open tab, or to home, with the same back-stack behaviour as before.

Today the collector pops the root controller back to "tabs". It then builds the list of non-home tab routes from `MainTab.screen.route` and picks the first one found in `navController.backQueue`, falling back to "home". Finally it walks every tab route: it pops to the chosen tab, and for home it clears, pops and re-navigates with `SingleTopNavOptions`, pushing cart again on top when cart was the last tab. Those references no longer fit. The tab's route is now reached through `route.route` rather than `screen.route`. `backQueue` is probably no longer usable on the controller, so the public `currentBackStack` and its `.value` are the way in. `SingleTopNavOptions` has to be referenced through its `INSTANCE`.

I keep the logic identical and only swap these access paths. In particular the order of the `when` branches stays as it is, so a lastTab of "home" is only popped to and never cleared. Reading `currentBackStack.value` gives a snapshot taken at that moment, which is fine because the lookup runs once, before any popping on `navController` (only the root controller has been popped by then). Other callers of `MainTab.screen` probably need the same rename and still need a look. A test should pin three things: a non-home tab on the stack is restored, an empty tab stack falls back to home, and cart stays visible above the re-navigated home.